When someone creates an account, the app writes the password into the Users table exactly as typed. We want the stored value to no longer contain the password, while logging in with the same name and password still works.

Today the insert path puts UserPassword straight into us_password. Both ExistUser and GetUser then match in SQL with "us_name = ? and us_password = ?". Once the column holds a salted PBKDF2 value ("salt:hash" in Base64), SQL equality can no longer match. So both queries select by name only and return the stored value, and the comparison moves into Java with PasswordMatches. That function re-hashes the candidate with the stored salt. In GetUser, us_password on the returned User keeps the password the user typed rather than the hash, so callers can still pass it back to GetUser. Rows written before this change probably won't match and still need a look.

In AccountTest, after creating "anna"/"secret" through the activity, I keep the ExistUser check so login still succeeds. I then close DatabaseAccess and open a fresh DataBaseOpenHelper to read us_password directly. The test should assert that the stored value does not contain "secret".